Two things go wrong when people use this tool. Git messages shown in the app arrive full of terminal escape codes and progress lines rewritten with carriage returns, such as "Rebasing (1/1)", where people should see only the final line. Ahead/behind counts are wrong after a pushed merge is amended, because the two merges then have two merge bases; each side should count one commit. Both need fixing and covering with tests.

`GitCli.raw` builds the message people read by trimming stdout and stderr and joining them. Git writes progress to stderr by rewriting a line with `\r` and clearing it with escape sequences like `ESC[K`, so that text reaches the UI as-is. I want a small `readable` helper applied only to that message. It strips CSI sequences with a regex, then keeps only what follows the last `\r` on each line, after trimming a trailing `\r` so lines with CRLF endings survive. The raw stdout that `read()` and the parsers use stays untouched, so parsing is unaffected. A test can fake the noisy output with a git alias that `printf`s "Rebasing (1/1)\r\033[KSuccessfully rebased" to stderr, then assert the output is exactly "Successfully rebased".

For sync counts, `branchSync` probably uses JGit's `BranchTrackingStatus`, which likely assumes a single merge base. That assumption breaks when I amend a merge that is already pushed: the old and the amended merge share both parents as merge bases. I plan to read the upstream through `BranchConfig` and count the commits reachable from one tip but not the other with `RevWalkUtils`, which needs no single base. The existing pull/push test is a good place to extend. After the push I amend the merge and expect `BranchSync(1, 1)` for `main`.

Plain `stage`/`unstage` are going away from `GitCli`, so the coordinator-lock test moves to `markResolved`, which probably stages the same way. The test still checks the same things: a second `GitCli` on the canonical path is refused while the first holds the lock, and succeeds once it is released.